In SaveManager, the request code for posting an activity is the bare number -10, repeated where the task is queued and where the response is matched. A comment explains its meaning. The two places can drift apart, and a reader cannot tell what the number means. Both places should use one named request code.

Right now sendPost hands -10 to TaskManager.newTask, and the response handler checks for -10 in a `when` before calling finishLoad(true). A comment above the `when` explains that -10 is the code sendPost uses. So the link between the two sites lives only in a comment and a duplicated literal. If someone changes one number and not the other, the post will still run, but finishLoad won't fire. I'll use the named request code RT.RC_ACTIV_POST at both sites. I still need to check whether RT already defines it, whether its value is -10, and whether another request already uses that value. That keeps the change to behaviour-neutral renaming and avoids inventing a private constant inside SaveManager.

The comment mentioning -10 becomes stale. I should reword or drop it, since the constant name now carries the meaning. A test should confirm that a completed post request still triggers finishLoad(true) followed by finishLoading(true).